The active centre test only checks that its empty-state message reports isShown(). That can pass even when the message has no size or sits off the visible window. The message should be checked as truly visible on screen, the same way the other screen tests now check theirs.

Today the test waits on the main looper and then asserts message.isShown(). That only walks the visibility flags up the parent chain. It says nothing about whether the view was laid out with a real size or lands inside the window, so an empty state that collapsed to zero height would still pass. The sibling tests (live video, lucky box, VIP home, promotion web) are being moved to a shared OnScreen helper in the run package, and this test should use the same check instead of its own isShown assertion.

The change is small: import run.OnScreen and replace the assertTrue with OnScreen.assertOnScreen(message). That assertTrue was probably the file's only use of it, so its static import may need to go; I'll check. The text comparison against the server's refusal message stays the same. The test should now fail if the message is visible by flag but not actually drawn on screen.